The XMI model loader decides which element loader to call by testing the xsi:type value. The resulting boolean flags have names like endsWith, endsWith1, endsWith2 and endsWith3. These names say nothing about which type each flag tests, so the dispatch logic is hard to read and easy to get wrong when a branch is added or reordered. The metric value branch also has non-null assertions on a value that has already been checked for null.

The code should read clearly, and the loaded model must stay exactly the same for every xsi:type value, including a missing one.

The loader has three places that dispatch on xsi:type. The first loads a metric value. When xsiType is non-null and equals "org.dorbevio.context:DurationMetricValue" or ends with "context:DurationMetricValue", it calls loadDurationMetricValueElement. Otherwise, when xsiType is null, equals the qualified MetricValue name, or ends with "context:MetricValue", it builds a plain MetricValue through mainFactory.contextFactory. The second place picks between the counter and duration history metrics. The third, for NamedElement, tries CounterHistoryMetric, DurationHistoryMetric, MetricType and ContextModel in that order. If none matches, it throws UnsupportedOperationException. Each test is stored in a local named endsWith, endsWith1, endsWith2 or endsWith3, and each one is used only once, immediately.

The only problem is readability. Those names describe how the match is made, not what is being matched. In the NamedElement dispatcher a reader has to parse four conditions to learn which branch handles which type. I will rename each flag after the type it recognises: isDurationMetricValue, isMetricValue, isCounterHistoryMetric, isDurationHistoryMetric, isMetricType and isContextModel. The same names appear in both history metric dispatchers, so the two blocks read identically.

I could go further and replace the repeated "equals qualified name or endsWith suffix" pattern with a helper, or collapse each dispatcher into a when expression. That would be a larger change and would need more careful review of the evaluation order, which matters here. The comment in the NamedElement dispatcher explains that the history types are tested first so that values ending in those names never reach the MetricType or ContextModel tests. Keeping the if chain in place and changing only the names keeps the order and every condition untouched, so behaviour cannot shift by accident.

In the metric value branch, xsiType!! is redundant. The duration test already requires xsiType != null before calling endsWith. The plain metric test starts with xsiType == null ||, so short-circuiting means endsWith only runs on a non-null value. I can drop both `!!` there and rely on the smart cast. That works as long as xsiType is a local that is not reassigned or captured between the check and the use, which I will confirm when compiling. In the two history dispatchers, xsiType comes straight from xmiReader.getAttributeValue(i) with no null check in the condition, so I will keep the `!!` there and avoid a semantic change in a rename.

The edge cases to keep intact are the suffix rules. "ctx:DurationMetricValue" must still not match, as the existing comment says, while "my.context:DurationMetricValue" must. A value like "x.context:DurationMetricValue" must still go to the duration branch and not the plain MetricValue branch. It does not end with "context:MetricValue", because "Duration" sits between the colon and "MetricValue". An absent xsi:type must still produce a plain MetricValue. An unknown type in the NamedElement dispatcher must still raise the same exception message.

No other code should need to change, because all the renamed values are locals. A test should feed the loader small XMI fragments and check the dispatch for each case. It should cover a metric value with no xsi:type, with the fully qualified name, with a foreign prefix ending in "context:", and with "ctx:" for both metric value types. It should load each history metric through both dispatchers, and load MetricType and ContextModel elements. Finally, it should assert that an unrecognised type still throws UnsupportedOperationException.